The device picker in the VSaaS module no longer builds against the shared `VsaasInstance` state. The way the activated plan is read has changed: it is now reached through `getActivatedPlan()` instead of a property. Every place in the picker that reads the activated plan needs to follow that, both for the selection index and for the row count and labels. The device row's text view lookup also needs to match the stricter non-null handling used elsewhere in the module. The picker's visible behaviour must stay exactly as it is today, so event filtering by device keeps working.

Today `VsaasDeviceSelectedLayout` reads `VsaasInstance.activatedPlan` as a property in four places:
- when mapping a udid to `mSelectedPos` via `devices.indexOfKey`
- in `getItemCount`
- in the click handler inside `onBindViewHolder`
- when labelling the row

The shared instance now exposes the plan through `getActivatedPlan()`. Sibling code such as `VsaasEventPresenter` is being moved to that call in the same pass, so these property reads no longer resolve. I replace each read with the call and leave the surrounding null-safe chains alone.

The alternative would be to keep a property-style alias on `VsaasInstance` so call sites stay untouched. The other callers are already switching to the function form, though, and a second name for the same state would just drift. Each call site reads the plan once into a local (`activatedPlan`) or in a single chain. Calling a function instead of a property changes nothing there, as long as the getter has no side effects; I still need to check that in `VsaasInstance`.

`SelectedHolder.tv_device` currently takes `findViewById(R.id.tv_device)` as-is. Other files in the module now put `!!` on their `findViewById` results, probably because the lookup surfaces as nullable under the current build. I do the same so the field stays a non-null `TextView`. A missing id then fails when the holder is created.

The logic must not move. Row count stays device count plus one trailing remove row, plus a leading "all" row unless `mAnimSelf` is set. With no activated plan, the count stays 2, or 1 in self-animating mode. An unknown udid still leaves `mSelectedPos` unchanged, and the "all" string still maps to position 0.

Further callers of `activatedPlan` elsewhere in the project probably need the same treatment; I'll search for remaining references.

A test should pin the counts the comments give. Three devices yield 5 rows normally and 4 with `setAnimSelf(true)`. A known udid maps to its index plus one when the "all" row is shown. Binding position 0 in normal mode shows the "all" label.